Deferred in-app notices need two fixes. First, queued notices should reliably appear once a new activity becomes current, for as long as the app process runs. Today the activity-tracker subscription passes an owner argument whose meaning is unclear. Second, notices start above the top edge, so their entrance animation should match that position instead of using whatever direction the presenter defaults to.

Today the init block subscribes to `MambaApplication.getActivityTracker()` with an owner obtained through `androidx.lifecycle.p.j.a()`. That name is unclear, so I can't tell from the code what lifetime the subscription is bound to. I want `resumePending` to run whenever the current activity changes, so I'll observe the tracker's `currentActivityLiveData` with `ProcessLifecycleOwner.get()`. The displayer outlives any single screen, and tying the observer to one activity's lifecycle would drop notices queued during a transition. One edge case: LiveData replays its current value on `observe`, so `resumePending` may fire right away. Whether the current value can be null at that point, and whether `resumePending` handles that, still needs a look.

The view factory places each notice at minus its own height, above the top edge, before handing it over. The displayer doesn't yet tell the view which way to animate. I'll override `bindNotice` to call `forwardFrom(Direction.UP)` so the motion matches that starting position. Tests should check that a queued notice is shown once a new activity is emitted, and that binding sets `Direction.UP`.